On checkout, when the customer changes to a location whose menu prices may differ, the cart can be dropped without any warning. The app should first ask them to confirm, with "proceed" and "cancel" choices. The dialog's title, message and button labels should be configurable per country. When no configured text exists, they should fall back to the app's localized strings. This stops customers from losing their cart by surprise.

The shared observer dispatches on a mode number and casts its target to the matching screen. Modes up to the cart-validation handling already exist, but nothing reacts to a cart-drop signal for the checkout fragment. I'll add another mode for CheckOutFragment. It takes an Event holding a Boolean and shows the two-button dialog only when the event is non-null, not already handled and true. Keeping this in the existing switch fits the pattern the fragment already uses for its other observers, instead of adding a one-off lambda. Reading the texts from prefManager.preferences with a localized default covers missing keys. Title, message, yes and no each have their own fallback. The title key is spelled CART_DROP_TITTLE, and it has to match whatever the config writer stores, which I still need to check. The buttons go to a listener bound to the fragment, which does the actual drop or keeps the cart.

Edge cases: once the event is unhandled, its data must be a non-null Boolean, because the cast unboxes it, so the producer must never post null. isAlreadyHandled probably marks the event as consumed, so a rotation shouldn't reshow the dialog. getActivity() can be null if the fragment is detached, so I need to look at how DialogHelper.showTwoButtonDialog handles that. The fragment must also register its LiveData with this observer in mode 10. A test should pin down that true shows the dialog once, that false or an already handled event shows nothing, and that each text falls back when its key is absent.